The activity exposes the game's texture and resource holder, a GameResources instance, under the name getAdHelper(), and the backing field is called adHelper. It has nothing to do with ads. A correctly named getResourceManager() accessor already exists alongside it and returns the same object. The scenes (main menu, score, mode select, game mode) all fetch texture regions through the misleading getAdHelper() name. Everything should go through one accessor whose name says what it returns, and the misleading one should disappear. This keeps newcomers from thinking scene layout depends on advertising code.

Today MainActivity holds a GameResources field named adHelper. It creates it in the resource-creation callback and calls e() on it there. It exposes it through two getters, getAdHelper() and getResourceManager(), which both return the same field. In this file the main-menu scene calls getActivity().getAdHelper().getTextureRegion(...) repeatedly. It does so for POPUP_BACKGROUND, EXIT_BUTTON_START and RATE_BUTTON, reading d() and e() on each region to center the background, the QuitButton and the RateButton on the camera. The object behind both names is the same, so the problem is naming and duplication, not behaviour.

I keep getResourceManager() and drop getAdHelper(). The alternative would be keeping both and merely marking one as preferred. That leaves two names for one thing, and a misleading name tends to get reused. Since the class is GameResources and the other accessor already says "resource manager", I also rename the field to resourceManager so the activity reads consistently. In this scene every call site switches to getResourceManager(). The arithmetic stays exactly as it is: the divisions by 2, the -35 offset on the exit button and the +40 offset on the rate button. Positions must not move.

Removing getAdHelper() means every caller has to move in the same change or the build breaks. That includes ScoreScene, ModeSelectScene and GameModeScene, which use getTextureRegion, getTiledRegion and getHomeTexture. Anything else that calls getAdHelper() probably exists too and still needs a search before the method goes. No logic changes, so successful compilation is the main check. A simple check that the menu, score and mode-select popups and buttons still render at the same coordinates would pin down that nothing shifted.